The ordering journey test means to remove the almond croissant from the order summary and then check that the promo code still shows as applied. Its "Remove" tap is ambiguous, because the applied promo code row also has a button labelled Remove. The test should remove exactly the croissant.

Right now the test calls journey.tap on the whole summary view with the label "Remove". That only works if the first matching button belongs to the croissant. Once a promo code is applied, its row also shows a Remove button, so the tap can land on the wrong one. The assertion that "Promo code applied" is still present then stops meaning anything. It could even fail because the promo was what got removed. The comment on the tap already assumes it is "the croissant's", but nothing enforces that.

I'm scoping the tap to a single row. I walk the children of the summary's recyclerView, pick the row whose texts include "Almond croissant", and tap "Remove" inside that row only. I considered a position-based index, but it would break whenever the row order changes. Matching on the item's own text is sturdier. One edge case is that only bound child views are visible to the loop, so the croissant row has to be on screen, which it probably is in this short cart. The promo row's binding is changing alongside this, since its text watcher is now swapped rather than stacked. The test should therefore pin down two things: removing the croissant leaves the promo applied, and placing the order still leads to "Send order".